When someone enters the world, their map does not show the members already there at the places those members have moved to. The right positions seem to arrive only when each member's position goes out again later, and the comment in the new test places that about 8 s after a move. Also, the existing members should see the newcomer at the newcomer's actual spot. A fresh arrival should see an accurate world at once, in both directions.

The existing world view test only covers two members who are both present while one moves. Alice clicks and Bob's map follows. Nothing checks a third member who arrives after the move. As far as I can tell, a member's position reaches others only when they move or when it is resent later. A newcomer therefore probably draws the others nowhere, or at a default spot, until the resend. The fix itself lives in other code, probably in how entering the scene triggers a current-position exchange. I prefer sending the known state on arrival over shortening the periodic resend. A shorter resend would only narrow the gap and add traffic. The arrival also has to work the other way, so Alice learns where Carol stands and does not guess.

The test has Alice press at 300, 60. Carol then enters with the same parameters as the fixture's members, so the `served` codebase string has to become a field on TwoMemberTest rather than a local. The test polls for up to 2000 ms for Carol to draw Alice. That limit sits well under the resend delay, so a pass cannot come from the periodic update. It then asserts x is 300 and the third coordinate is 60. It reads Carol's own drawn position, waits until Alice draws Carol, and then asserts Alice draws her at the same x and third coordinate. Carol is closed in a finally block so a failure does not leak a client into later tests.